Overtime requisitions that were rejected (approval_status 0) do not show as rejected in either list. In the requester's list, status 0 gets no status styling, so the badge shows whatever the row had before and the expandable "more" area may still appear. In the approver's list, a rejected item only reveals the approver info and may still offer approve and reject. Both lists should clearly show a red "rejected" state, and a rejected item should offer no further actions.

The adapter binds two kinds of rows, and each has a `when` on `requisition.approval_status`. In the requester row, 1 and 4 give the pending look with the edit button, 2 gives pending without it, and 3 gives approved and hides `moreContainer`. There is no branch for 0, so a rejected requisition keeps whatever `statusWrapper`, `statusIcon` and `statusName` held before. Since views are recycled, that can be another row's pending or approved badge. In the approver row, branch 0 only makes `approverContainer` visible and leaves the rest of the status views as they were.

The fix is an explicit 0 branch in both places, styled like the approved branch but with `bg_red_reject`, `ic_reject`, the `redRejectSolroren` color and the `tab_rejected` string. These drawables and the color probably need to be added if they do not exist yet. I want a red badge set in the branch itself, not just cleared, because recycling makes every branch responsible for every view it touches. In the requester row, 0 hides `moreContainer` the same way 3 does. In the approver row, 0 also hides `approvalContainer` so a decided item has no approve or reject buttons. It sets the reject icon and then hides `statusIconApproval`. Other branches may assume that icon is visible and never reset it, so I still need to check how `setPending` and the approved branch handle it.

A test should bind a status-0 item into a view holder already used for a pending item. In both rows it should check the red background, the rejected text and color, and that `moreContainer` or `approvalContainer` is gone. In the approver row it should also check `approverContainer` is visible. Then it should bind a pending item back into the same holder and confirm the pending look, including the icon, comes back.